The auth widgets don't agree on where their resource IDs come from. The X-clear edit box reads its layout, styleable, drawable and animation IDs from one set of holder classes. Its password subclass reads them from a different, older package. Text colours go through a small in-house compat helper.

I want the edit box moved onto the same consolidated resource-ID holders its sibling widgets are moving to, with colours resolved through the standard AndroidX lookup. Attributes, defaults and what the user sees should stay exactly as they are. That lets the duplicate holders and the compat helper be deleted.

Right now `EditBoxX` imports `AnimRes`, `DrawableRes`, `LayoutRes` and `StyleableRes` from `app.resources`, plus `ColorResources` from the same package. `getLayoutId` returns `LayoutRes.auth_editbox_x_layout` and `getStyleableRes` returns `StyleableRes.auth_edit_box_x_v8`. `obtain` reads every attribute through `StyleableRes` indices, with defaults taken from `DrawableRes` and `AnimRes`. When the view is set up, the hint and text colours come from `ContextColors.ColorLookup.getColor(getContext(), id)`. Nothing is broken functionally. The problem is spread: `PasswordBoxX` extends this class but pulls the same kind of constants from `resources.AnimResources` and friends, and `LoadingButton` has its own `ColorCompat` helper. Three widgets end up with two ways to reach the same IDs and two home-grown colour helpers.

The fix is to point every lookup at the `app.resources2` holders: `AnimIds`, `DrawableIds`, `LayoutIds` and `StyleableIds`. The colour calls switch to `androidx.core.content.ContextCompat.getColor`. I'm doing `EditBoxX` in step with `PasswordBoxX`, `ImgCheckbox` and `LoadingButton`, because the subclass relationship makes a half migration awkward. I could keep `ContextColors` and just rename the ID imports, but `ContextCompat` already covers the API-level differences. Keeping a wrapper only makes it harder to delete `compat` later. `ColorResources` stays where it is for now. Only the anim, drawable, layout and styleable holders move, so the hint and text colour defaults keep their current source.

The substitution has to be mechanical, with no change in behaviour. Every styleable index keeps its attribute name, and every fallback stays the same:
- 15sp text size
- 37dp by 44dp X image
- height falling back to `img_x_height`
- `x_icon_dark` for the non-empty image
- the two editbox background drawables
- `auth_shake`

The `-1` sentinel for `img_x_empty_txt_res` stays a plain literal, not a resource ID, so the X still isn't loaded while the box is empty. The margin logic is untouched: `imgXMargin` starts at 10 and drops to 0 when the initial text makes the X inactive. `displayUtils.init` still runs before the dp and sp conversions.

I need to check that each `app.resources2` holder really exposes every name this class uses, with the same values as before. A missing styleable index fails the build loudly. A mismatched value would read the wrong attribute without any error. I also need to check whether `ColorLookup.getColor` did anything beyond what `ContextCompat.getColor` does, such as a fallback for invalid IDs. `txtHintColor` and `txtColor` come from `getResourceId`, so a bad ID from XML could behave differently. If the helper did have special handling, I have to decide whether to keep it.

Other work follows from this. `PasswordBoxX` must switch from the `resources.*` holders to the same `app.resources2` holders. `ImgCheckbox` and `LoadingButton` need the same treatment, and `LoadingButton`'s `ColorCompat` usage goes away. Once nothing references `app.resources.AnimRes`, `DrawableRes`, `LayoutRes`, `StyleableRes`, `ContextColors` or the old `resources.*` holders, they can probably be deleted. I'll search the project before removing anything.

A test should inflate `EditBoxX` with no attributes and check the defaults:
- it uses the expected layout
- the background is `auth_editbox_background`
- the error background and shake animation IDs match the previous drawables and animation
- the X is inactive with zero right margin when the text is empty

A second case should set the text, hint, colour and image attributes in XML. It should check that they are read through the new indices and that the resolved hint and text colours equal what `ContextCompat.getColor` returns for those IDs. Running the same checks against `PasswordBoxX` confirms the subclass overrides still line up with the parent.